The battery tab's power consumption figure is wrong and drifts lower as samples come in instead of settling on the average draw. It should show voltage times the true mean of all current samples taken so far, so users see a meaningful estimate.

In `BatteryFragment`, each sample adds `currentNow * -1` to `totalCurrent`, increments `sampleCount`, and then divides `totalCurrent` by `sampleCount` in place. The next sample is then added to a value that has already been divided. With samples of 400, 800 and 800 mA, the first pass leaves 400. The second gives (400+800)/2 = 600. The third gives (600+800)/3 ≈ 466.67, not the real mean of 666.67. As `sampleCount` grows, the divisor keeps growing while the stored value is no longer a sum, so the figure sinks toward zero.

I'll keep `totalCurrent` as a plain running sum and divide by `sampleCount` only where the power string is built: `voltage * totalCurrent / sampleCount`. `sampleCount` has already been incremented by then, so the divisor is never zero. Any other reader of `totalCurrent` now gets a sum rather than an average, so that still needs a look. The test should drive the same three samples and advance the looper once more. It should then pin the power row to "Power: 2673.33 Watt / hours", which is the mean-based value.